Each test helper that gets into the app copies the same start-up steps: it launches Logo, taps the guide's last page and opens the main tab group. The quotation tab helper is one of these copies. The start-up should live in one place, so a change to launch or the guide is fixed once instead of in every package.

Today QuotationTab.open does the whole start-up by hand. It builds a launcher Intent, sets up Logo through Robolectric, and performs an item click on the shownew Gallery at position 4. It then opens the next started activity as the MainActivityGroup. Only after that does it click layout3, settle for 1000, and fetch "tab_quotation". The same lines appear in Selections, MyPicks, Tabs, NewsApp, CommunityApp and Reminds. Some of those copies also reset DAO singletons by reflection first, so the copies have already drifted apart.

I'll route the helper through one shared Screen.openMain that returns the MainActivityGroup. The tab click, the settle and the activity lookup stay here. The Intent, Gallery, Logo and Robolectric imports then become unused and should go. That shared helper probably also needs to clear the DB singletons, because the Tabs and Reminds copies do that before launch. Whether it does still needs a check. The quotation tests should still reach a non-null QuotationActivity.